The fixture runner no longer lines up with the fixture classes it drives. The sample-data catalog used by the first suite, the contact fixtures, and the hash-flag fixtures have been reorganised under new class and method names. The runner still names the old ones, so it probably no longer compiles. The runner should drive the reorganised fixtures and keep its current behaviour: the same suites, the same number of fixture calls, and the same order. Until that happens, none of the suites it hosts can run.

`runSuiteOne` builds a `SampleDataCatalog16` and calls 39 methods on it in a fixed order. The names mix domain words and collection types: `buildDescriptionString`, `populateCodeIdentityMap`, `populateFlagMapLinked`, `populateSortedNameMap` and so on. `runContacts` instantiates `ContactFixtures`, and `runHashFixtures` instantiates `HashFixtures` and calls `fillHashMapFlags` and `fillHashtableFlags`. The fixture classes have moved to new names, so these references probably point at types that no longer exist. The runner needs to follow them.

The catalog the first suite should use is now `SampleDataCatalog12`. Its methods are named by the kind of thing they produce plus an index: `buildBufferText01`–`07`, `buildListText01`–`07`, `populateHashMap01`–`09`, `populateHashtable01`–`04`, `populateIdentityMap01`–`04`, `populateTreeMap01`–`05` and `populateLinkedMap01`–`03`. That is again 39 methods. Going slot by slot, most old calls have a counterpart of the same kind, but not all: `populateReadyMap`, `populateEnabledMap`, `populateVerifiedMap`, `populateActiveMap`, `populateStatusTable`, `populateRegionTable` and `populateFlagTable` land on tree, identity or linked maps. `*String` and `buildHostName` correspond to buffer texts, `*List` to list texts, `populateContactTable`, `populateMailTable`, `populateCodeTable` and `populateFlagHashtable` to hashtables, `*IdentityMap` to identity maps, `populateSortedNameMap` to a tree map, and `populateFlagMapLinked` to a linked map.

I plan to keep the calls in exactly the old sequence and substitute each one in place, rather than grouping them by family. The indices will therefore look out of order, for example `populateTreeMap05` before `populateTreeMap02`. Reordering by index might look tidier, but it would change execution order, and any fixture with side effects or shared state would then behave differently. The task is a rename, not a reshuffle. I still need to confirm that each new method really is the counterpart of the old one in its slot. The kind matches in most slots but not all, and I am inferring the one-to-one correspondence from position.

For `runContacts`, the replacement type is `SampleDataBuilder`, and the method names it calls (`populateUserMap`, `buildDomainText`, `populateCodeTable`, …) stay as they are. So only the declared type and constructor change. For `runHashFixtures`, the type becomes `HashFlagSamples`, and `fillHashMapFlags` and `fillHashtableFlags` are called unchanged. I will keep the local variable names `contactFixtures` and `hashFixtures` to keep the edit minimal, even though they no longer echo the class names. I should still check that `SampleDataBuilder` and `HashFlagSamples` expose every method the runner calls, with matching signatures. The other suite methods in this runner probably need a look too, in case they reference renamed fixtures I have not traced yet. A sibling runner is getting a similar rename sweep, moving from `build*` to `fill*` names.

A test should first pin down that the runner compiles and that each touched suite method runs without throwing. Beyond that, it should check that `runSuiteOne` still makes 39 calls in the established order, each once. Recording the invocations through a spy or subclass would catch a dropped, duplicated or swapped call. Finally, `runContacts` and `runHashFixtures` should invoke the same method sequences as before, now against the new types.